The live list holders expose their shared views (label line, country/distance line, auth badge, social decorator) to Java subclasses only through cryptic one-letter accessors like z, d0, w, U, v and Z. That makes the nearby and social holders hard to read and easy to break. The holders should use the plain Kotlin property accessors instead. The base holder should also find the location line itself, so subclasses don't each have to look it up.

Today LiveListHolder declares txtLabel, countryView, authBadge and decorator with JvmName overrides. Java code calls them as w(), z()/d0(), U(), and v()/Z(). The class comment even lists these names so subclasses can find them. In the nearby holder, the constructor calls d0 with the txtLocation view. H then reads w() to check whether the label is visible, and z() to write the distance or clear it. LiveListSocialHolder does the same through z(), U(), Z() and v(). The names say nothing about what they do. I want to drop the JvmName annotations and the comment lines about them, so Java sees getTxtLabel, getCountryView/setCountryView, setAuthBadge, and getDecorator/setDecorator.

Renaming only the JVM accessors would break every Java caller. So I have to update all of them: the nearby holder, the social holder, and probably other subclasses, which still need a look. I'll search the whole project for the old names rather than guess. I'm also moving the txtLocation lookup into the base initView, next to txtLabel, so every holder gets countryView by default. The nearby holder's explicit setCountryView in its constructor then becomes redundant but harmless, and I'll keep it for now. Behaviour must not change. A test should check two things: the distance shows in the country line when the label is hidden, and the line is cleared and hidden when there is no distance.